The custom view helpers the tuner screens rely on (the code-drawn view base, the touch detector and its listener) sit in a package named after an old Netigen API inside the tuner app. That name is misleading and ties shared code to one app. Move them into a neutral legacy package and keep the tuner views working.

This view, which deals in Note objects and reports through NoteClickedListener, extends DynamicDrawingView and wires touches through SimpleTouchEventsDetector and SimpleTouchEventsListener. All three come from pl.weldevo.guitarstuner.oldnetigenapi.views. That package name says nothing about what the classes do, and it places general drawing and touch helpers under the tuner app's own namespace. I'm recreating them under pl.weldevo.legacy.views instead. DynamicDrawingView still calls initNormal from its constructors, calls onNonZeroCanvasSizeChanged on a non-zero size, and calls drawNormal only after that. The detector still sends press, release and click, with the click coming only when the release is inside the view's bounds. Because the behaviour stays the same, this file only needs its imports changed. A wrapper or alias in the old package would keep the misleading name alive.

Other users have to switch over at the same time. The pitch display view moves to the new package and also takes CanvasPoint from pl.weldevo.legacy. The detector now depends on TouchHelper, which probably has to move as well, and that needs a check. After the old package is deleted, I should search for any leftover references to oldnetigenapi. A test should confirm that clicks on notes still reach NoteClickedListener and that nothing is drawn before a non-zero size arrives.